The news detail page shows article bodies in a WebView, but Vietnamese text with diacritics, and characters like '%' or '#', can come out garbled or cut off. Article HTML should render as written so readers see the correct content.

Today NewsDetailActivity builds the page from a styled head, the article content and a closing tail. It hands that string to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. Raw data given to loadData is probably treated as URL-encoded, so non-ASCII characters and '%' or '#' in real article markup may be misread. One option is to base64-encode the page and pass "base64". I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the text as-is with no encoding step. The comment above the call also needs rewording.

The test in NewsJobTest reads the WebView shadow's getLastLoadData. Under the new call that probably stays empty, so the test should read getLastLoadDataWithBaseURL instead. It should still check that the Vietnamese paragraph "<p>Hà Nội giành 7 điểm sau 3 trận.</p>" appears in the loaded data.